In the GIF selection grid, every cell loads its thumbnail from the item's content Uri, even on devices below Android 10. The branch meant to load the item's file path on those devices tests an empty string, so it can never run. On older devices, a photo that has a non-empty path should load from that path. Android 10 and later, and items with no path, should keep using the Uri. The adapter also calls DiffUtil and Glide methods by unclear short names. These should read as the library's named calls, so the code is maintainable and matches the sibling adapters.

In the bind code, the source check reads `"".length() > 0 && !MediaUtils.isAndroid10()`. The first operand is always false, so the else branch always runs and Glide loads `photo.getItemUri()`. The comment beside it even says the checked path is always empty. The other branch is wrong too: it loads the literal `""` rather than anything from the item. The fix is to test `photo.path.length() > 0` and load `photo.path` in that branch. This matches the rule `BucketAdapter` follows: file path before Android 10, Uri from 10 on. I keep the path-length guard rather than switching on the version alone. That way a pre-10 item without a path still falls back to its Uri and doesn't get an empty load. I'll update the comment to describe the real split.

The remaining edits are naming. In `DIFF_CALLBACK`, `a` does the equality comparison, so it becomes `areContentsTheSame`. `b` becomes `areItemsTheSame`, and its body is unchanged. On the request chain, `j()` becomes `asBitmap()` and `m(R.color.trans)` becomes `placeholder(R.color.trans)`. `BucketAdapter` makes the same kinds of renames. The `override(itemSize, itemSize)` sizing, the error drawable and the target `imgGif` view all stay as they are. Because `photo.path` is dereferenced directly, I still need to check that `PhotoItem` exposes a `path` field and never leaves it null. Otherwise the new check would throw instead of falling back.

A test should pin down the source choice. Below Android 10, an item with a non-empty path loads that path. Below Android 10, an item with an empty path loads its Uri. On Android 10 and later, the Uri is loaded whatever the path holds. It's also worth confirming that the diff callback's content check still compares with `equals`.